Across the app's activities, fragments and dialogs, every view lookup still carries an explicit downcast to the widget type. The casts are now redundant and get flagged by tooling. The lookups should read cleanly, with no change in behaviour.

In LicenseActivity's onCreate, the library-name TextView, the close Button and the license-body TextView are each fetched with findViewById and cast by hand. The same pattern shows up in AboutActivity, GuideActivity, UserFragment, EditDiaryActivity's assignUI and StoolDialogFragment. Newer SDK and support-library versions probably declare findViewById generically, so the declared type of the target variable or field already fixes the return type. That makes each cast noise, and lint probably marks it redundant. The fix is to drop the casts and let type inference do the work. I am not replacing the lookups with view binding or butterknife-style injection, because that would be a much bigger change than a cleanup warrants.

At runtime nothing changes. A wrong type would still fail at the assignment, just as the explicit cast does now. I will check that the compile SDK supports the generic signature. No new test is needed. Building the app and opening the license screen to confirm the name and text appear is enough.